The new Compose collection screen's view model keeps its state in mutable state flows. The screen should only ever read them, as read-only state flows. That keeps the UI from writing state directly, so all changes go through the view model.

The helper object sv2 has one bridge, e, which hands a MutableSharedFlow back typed as a SharedFlow. That is only an upcast, so a caller could still cast it back and emit. There is nothing equivalent for state flows. The new collection screen's view model exposes items, selection, mode, dialog, message and its other state as StateFlow fields built with asStateFlow over private MutableStateFlow instances. Kotlin-side code that needs the same read-only view needs a matching entry point next to e.

I'm adding f to sv2. It takes a MutableStateFlow<Any?> and returns flow.asStateFlow(). I'm not copying e's plain upcast, because asStateFlow returns a wrapper that can't be cast back to MutableStateFlow. This needs the kotlinx.coroutines.flow.asStateFlow import. A test should check three things: the result tracks updates to the source, its value matches the current value, and the result is not a MutableStateFlow.